The course list test for the "COURSES" menu counts adapter items but never checks that the list is actually visible on screen. If the list were hidden, collapsed or laid out off-screen, the test would still pass. It should also confirm the list really shows before the category chip filtering is checked.

Today courseCategoryChipFiltersTheList opens the "COURSES" menu, grabs the RecyclerView through courses(home), asserts that count(rv) is 2, taps chip 1 and waits for the count to drop to 1. Counting items only proves the adapter holds data. A RecyclerView with zero height, a GONE parent, or one pushed out of the visible area would give the same counts, so a real "blank screen" regression would slip through.

I want a visibility check before the count assertion. getGlobalVisibleRect(new Rect()) returns false when no part of the view is visible in the window, which covers both hidden ancestors and zero-size layout. Under Robolectric, layout may not have run yet right after opening the menu, so I call the existing settle() helper first to let the looper and layout catch up. Otherwise the rect check could fail spuriously. This needs an import of android.graphics.Rect. I update the test's doc comment to mention the on-screen check.